The tar extraction helper has grown beyond what our packages need. It handles GNU long-name and pax extended headers that our own export packages probably never contain. It is also sealed as a final class with a private constructor, unlike the LOB helpers it ships alongside, which are being returned to plain public classes. I want a plain ustar extractor with the same shape as those helpers. It should join the prefix and name fields only when the header carries the full POSIX "ustar" magic, and it must keep rejecting entries whose path falls outside the target directory.

Today TarUtil reads 512-byte headers. It keeps a longName across iterations: an 'L' or 'x' entry's data block is read, the name is taken from it (for pax, via paxPath scanning for "path="), and that name replaces the next entry's name. Separately, it prepends the 345/155 prefix field whenever the prefix is non-empty and str(header, 257, 5) equals "ustar". A five-byte compare cannot tell a POSIX header ("ustar" followed by NUL) from a GNU one ("ustar" followed by spaces). GNU headers use that prefix area for other data, so a GNU archive could get garbage glued onto its paths. Reading six bytes fixes this: str probably stops at the first NUL, so POSIX gives "ustar" and matches, while GNU gives "ustar " and does not.

I'm dropping the long-name and pax branch, the longName state and paxPath rather than keeping them beside the stricter magic check. This helper is meant to read ustar packages, and the related LOB classes are going back to the writeUTF-segment .dat format at the same time, so the surrounding tooling is returning to its simpler form. I'm also removing final and the private constructor to match LobUtil and OraLobUtil. One thing I still need to confirm is that nothing feeding this extractor emits 'L' or 'x' entries. If something does, those entries would reach the regular extraction path as ordinary entries, so the producers need a look before this lands. Callers that relied on the class being final or non-instantiable are unaffected, since the change only loosens it.

The canonical-path check against destPath stays as it is, and so do size parsing, padding and the copy loop. Tests should cover four things: a POSIX ustar entry with a non-empty prefix extracts to prefix/name; a header with GNU magic and non-empty bytes at 345 keeps the bare name; a "../" name still raises the "路径超出目标目录" IOException; and gzip and plain inputs both extract.